Looking up the first pending scene for a session returns the wrong row. It picks scenes that have been deleted and skips live ones. It should return the lowest-id scene of the session that is not deleted, has surveyStatus 0 and is not yet fully uploaded.

The query in SceneDataDao_Impl filters tblSceneData by sessionUid, surveyStatus = 0 and isUploaded < 2, orders by ID ascending and takes LIMIT 1. The deletion filter is inverted, though. It reads isDeleted <> 0, so only flagged-deleted rows can match. The comment above the query says the result should be the lowest-id matching row of the session, or null when none matches. In practice the method hands back a deleted scene, or null when live pending work exists. The fix is to flip the condition to isDeleted = 0 and leave the other filters, ordering and limit as they are. The ID/id case note still holds.

I should probably check the DAO interface annotation and any sibling queries for the same inversion. A test should insert a deleted and a live pending scene for one session. It should assert that the live one comes back, and that null comes back when only deleted rows exist.